SdkConfig carries thin wrapper methods that exist only to serve AuthSDKApi. One of them takes the ID number first and the name second, which is easy to call the wrong way round. The wanted outcome is that AuthSDKApi uses SdkConfig's direct setters, so the wrappers can be dropped and the public API keeps working.

Right now AuthSDKApi.setUserInfo(userName, v_num) calls SdkConfig.setUserInfo(v_num, userName). That method only reorders its arguments and forwards to setNameAndIdcard(userName, idNumber). In the same way, startMainPage calls setWebviewIntent, and that only forwards to setPendingIntent. The swapped order in setUserInfo is the trap: whoever reads the call site has to check the wrapper to know it is not a bug. I'll call setNameAndIdcard(userName, idNumber) and setPendingIntent directly. I'll also rename v_num to idNumber, since the name is unclear, and fix the javadoc to match. The public signature of AuthSDKApi.setUserInfo stays the same, with the name first.

Once nothing calls the wrappers, SdkConfig drops setUserInfo and setWebviewIntent, plus the getName and getIdcard getters that go with them. I still need to search the project for any other callers of those four. The isWebviewEnabled guard stays as it is. A test should call AuthSDKApi.setUserInfo("name", "id") and check that SdkConfig reports the name and the ID number in the right fields, not swapped.